PDF name objects are written incorrectly when the name contains characters above 0xFF, such as CJK font names or other non-Latin text. The hex escapes for those characters come out as three or four hex digits, which no reader interprets correctly. Such names should be written as the UTF-8 bytes of the character, each escaped as #xx, so that PDF readers resolve them properly.

Right now the Name constructor loops over sName. Characters it accepts as regular are appended as they are. Every other character becomes '#' followed by Integer.toHexString(ch), with a leading zero added only when the hex string is shorter than two digits. That works up to 0xFF. A char above that gives three or four hex digits after a single '#', which a reader parses as one byte followed by literal characters. PDF wants a name to be a byte sequence with each byte escaped, and UTF-8 is the usual encoding for non-ASCII names.

I keep the existing path for ch <= 0xFF, so names already produced stay byte-for-byte identical. For larger chars I encode with StandardCharsets.UTF_8 and escape each byte masked with & 0xFF. A high surrogate is taken together with the next char when one follows, and the index is advanced past it. A lone surrogate at the end of the string is encoded by itself, and Java substitutes a replacement byte for it. Tests should cover a two-byte and a three-byte character, a supplementary code point, and a check that Latin-1 output is unchanged.